In the recommend-issue screen, the two tabs (problems and specialists) can end up showing overlapping or duplicated content after the activity is recreated, for example after rotation or when the system restores it. Switching tabs should always show exactly one instance of each tab's content, and hide the other tab, whether or not the activity has been recreated.

The tab-switch method gets the fragment manager, begins a transaction, calls hideFragments, and then either creates and adds mLookProblemFragment or mLookSpecialistFragment if its field is null, or shows the existing one. The fields are only set here. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. hideFragments therefore cannot hide the restored fragments, and the null check then adds a second instance on top of the first. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added ("look_problem" and "look_specialist"). Before hideFragments runs, any null field is filled from findFragmentByTag. Restored fragments get picked up and hidden or shown again, and they are not duplicated. This is cheaper than skipping the savedInstanceState restore or removing all fragments in onCreate, and it keeps the state each fragment restored. When nothing was restored, the lookup returns null and the code path stays the same as today. A test should recreate the activity, switch between both tabs, and assert that the container holds one instance of each fragment and that only the selected one is visible.